Several room tests each carry their own copy of the same two helpers. One opens a chat-room screen and digs out the fragment its navigation host shows. The other taps a view after letting the clock pass the SDK's click guard. These copies drift and clutter the tests. Both helpers should live in one shared place that every room test uses.

Right now RoomSeatsTest, RoomSingingTest and RoomStageTest each open the screen through ExampleHost.open. Each casts the result to ChatRoomActivity, finds R.id.navigation_chat_room as a NavHostFragment and takes the first child fragment. Each also defines a private tap that idles the main looper for 600 ms, performs the click and then idles. RoomHost in the moderation tests has its own tap and fragment with the same logic, and GameRoomTest calls host.tap. I want a single tap and a generic roomFragment on ExampleHost's companion. roomFragment casts to FragmentActivity rather than ChatRoomActivity, so it serves any room screen. It looks up the navigation host by id without requiring a NavHostFragment type. RoomSeatsTest, RoomSingingTest and RoomStageTest then import ExampleHost.Companion.tap, the tests that used host.tap call ExampleHost.tap, and RoomHost.fragment delegates to roomFragment.

ExampleHost.open probably returns a nullable Activity, so callers need a !! before passing it in. The unchecked cast to T means a wrong fragment type fails only at use, not at the lookup, as it does today. The NavHostFragment imports become unused and should go. The existing tests should still pass unchanged, because the behaviour of opening and tapping stays the same.